The Bluetooth device search screen hands its scan callback to the library through an anonymous class of an opaquely named type, com.inuker.bluetooth.library.search.i.b, whose overridden methods are called a(), b(), c() and a(SearchResult). Anyone reading or maintaining the scan flow has to guess which method means "device found", "scan started", "scan stopped" or "scan cancelled", and the comments refer to these bare letters too. I want the search callback written against the library's search response type with descriptive callback names, so the scan lifecycle reads plainly. Behaviour should not change.

Right now startSearch() builds a SearchRequest and passes bluetoothClient.a(...) an anonymous com.inuker.bluetooth.library.search.i.b. The overridden a(SearchResult) filters and keeps results, b() dismisses loading, calls deviceAdapter.refreshData() and shows the "no device" toast when the list is empty, c() clears searchResults before a new round, and the no-arg a() dismisses loading on cancel. The only thing telling these apart is their order and the comments, and the a/a() overload is especially easy to misread. The comment in b() even says refreshData() runs "only here and in c(), not after each add in a()", which is unreadable without the mapping in your head.

I plan to implement SearchResponse from com.inuker.bluetooth.library.search.response instead, with onDeviceFounded, onSearchStopped, onSearchStarted and onSearchCanceled, keeping each body exactly as it is. The mapping is a(SearchResult)→onDeviceFounded, b()→onSearchStopped, c()→onSearchStarted, a()→onSearchCanceled. I'm not just adding comments over the letter names, because the type and its method names are what the reader actually sees. I also rewrite the refreshData comment to use the new names. The import for SearchResponse comes in.

This only works if SearchResponse exists in the library with those exact method names and bluetoothClient.a accepts it. So the interface definition and the client's search entry point, which probably change alongside this, need a look, and so does anything else that still calls through the old letters. Other spots here stay as they are, such as result.c and com.inuker.bluetooth.library.n.a. A test should check that a scan still clears results on start, drops empty, "NULL" and duplicate names, refreshes the adapter once on stop, shows the toast when nothing was kept, and dismisses loading on cancel.